The script editor dialog cannot ask its editor to re-check the script for problems after it changes the help text for new parameters. The problem scan runs only from the editor's own typing-delay timer. Other components need a way to trigger that scan on demand, so problem markers stay current.

Right now AbstractScriptEditor has a private refreshProblems method. It runs findImportCandidates on the access executor and then marks the results on the Swing thread. The only caller is problemTimer, a one-shot timer that fires after PROBLEM_DELAY_MS. ScriptEditorDialog calls inspectCode on the editor when it updates the parameter help, and through getEditor() that call has to land on this class. So I am renaming refreshProblems to inspectCode, making it public, and giving it a short doc comment. The timer lambda will call it under the new name. A separate public wrapper would only add a second name for the same work, so I am not adding one.

The work stays asynchronous, which means callers must not expect the markers to be updated when the call returns. A test should check two things: calling inspectCode directly produces the same markers as the timer firing, and it is safe to call while the timer is still pending.